Each fragment decides whether it may show a dialog through its own differently named check, such as view active, ready, ready for dialog, or fragment active. I want every dialog to be gated by the same lifecycle check from the shared base fragment, so dialogs behave consistently across screens.

Right now this fragment has five `MaterialDialog` callbacks whose `canShow()` returns `isViewActive()`. Related fragments use other checks for the same purpose: `isReady()`, `canShowDialog()`, `isReadyForDialog()`, `isFragmentActive()`, or the fragment's own `canShow()`. That spread means each screen may suppress dialogs at a slightly different point in the lifecycle, and the decision is scattered across many names. I am routing every `canShow()` through one base-fragment method, `isPaused()`. Settling on `isViewActive()` instead would still leave several other names in use.

The name `isPaused` reads oddly for a "may show" check. Before relying on it, I need to confirm it returns true only when showing a dialog is valid. If it does not, dialogs would appear after the fragment is paused or never appear at all. The comments in other fragments that name the old helpers, such as `EmailStatusFragment` and `WalletRedeemFragment`, need the new name too. I also still need to check whether the old helpers have any remaining callers. A test should pin down two things: a dialog shows while the fragment is resumed, and it is suppressed after `onPause` or once the view is gone.